Error reporting across the codebase still goes through the `ExceptionHandler2` class in `com.obmebex.gdx.log`, for example in `ManagedMusic`, `BaseSound`, `PreferencesStorage`, the entity linkers and the preload code. The project wants every caller to use the canonical `ExceptionHandler` in the same package instead, with the same `report` and `handle` behaviour at each site. That gives one consistent error-reporting entry point and lets the duplicate handler name stop being referenced.

In `ManagedMusic`, failures route through `ExceptionHandler2`. The two pause paths catch an exception from `nativeMusic.pause()` and call `report(e)`. `getClips()` reports an `AppRuntimeException` when `musicInfo` is null and returns an empty `TimedSound` array. The clip lookup reports an invalid index and falls back to `createClipFrom(0f)`. I don't want to change any of that control flow. I only want these sites to call `ExceptionHandler` instead, so I'm swapping the import and the receiver of each `report` call. The messages, return values and the fallback clip all stay the same.

This is a rename across many files: `BaseSound`, `PreferencesStorage`, `BoneLink`, `BodyLink`, `PlaceManager`, `VoiceSource`, `BaseWorld`, `PreloadTask`, the Android activity and others. Between them they use `report(e)`, `report(tag, e)`, `report(this, e)` and `handle(e)`. So I still need to check that `ExceptionHandler` provides all of those overloads with matching semantics. A mismatch would either fail to compile or quietly send errors to a different path. I also need to search for any remaining `ExceptionHandler2` references before deciding whether that class can go.

The build compiling is the main check. Beyond that, a test could pin down two things in `ManagedMusic`: `getClips()` with null music info still returns an empty array, and an out-of-range clip index still returns the clip starting at 0. Both should still send one report through the handler.